Calling destroyBanner and then quickly calling loadBanner can make the newly loaded banner get destroyed, because the teardown runs later and acts on whatever banner is current at that moment. Only the banner that was showing when destroyBanner was called should be torn down.

Today destroyBanner posts a Runnable to a new Handler. When that Runnable runs, it reads the bannerView field, destroys whatever view the field holds at that point, and clears it. Because the work is deferred, a loadBanner that runs between the post and the Runnable can set bannerView to a fresh view. The stale teardown then destroys that fresh view and nulls the field. The method's own doc comment already admits this. The root cause is that the Runnable reads the field late instead of the value at call time.

I'll capture bannerView in a final local before posting and destroy only that captured view. I'll still clear the field, but only if it still refers to the same view. That way a newer view set by loadBanner survives. If nothing was loaded at call time, the Runnable does nothing. The doc comment needs rewording to match. A test should call destroyBanner, then loadBanner before the handler runs, then drain the looper. It should check that the old view is destroyed while the new one stays set and not destroyed.